On the picture book detail screen, the page address is built by tacking the book id, session token and login type onto whatever `url` currently holds. If the book details are handled more than once on the same screen, the parameters pile up and the page address becomes malformed. Each time the details arrive, the screen should load a clean address for that book.

The `url` field starts as `server_url` plus "mobile/pictureBook_detail2.html?id=". When the book details response comes in, the handler picks landscape or portrait from `direction`. In both branches it then appends `id`, "&sessionToken=", `userInfo.getSessionToken()` and `vzyApp.getLoginTypeStr()` to the current value of `url`. The first pass gives the right address. Any later pass on the same instance, for example a second response or a refresh, builds on the already-completed string. The result is a second id run into the old query string. The fix is to rebuild from `server_url` plus the fixed page path in both branches, so the result never depends on earlier state.

A cleaner choice would be a separate immutable base field, with `url` kept only as the assembled result. For now I'll just inline the path in the two branches and update the field's comment so it no longer says `url` is a base ending in "?id=". The downside is that the page path now appears three times and has to be kept in sync. A test should feed the details handler twice on one instance and check that `url` holds exactly one `id` and one `sessionToken` parameter.